In GHBPermission, both checkPermissions overloads take the request code as a parameter named asCode, and the Javadoc uses the same name. The name says nothing about what the value is. The H5BaseActivity overload also gates its request on a bare 23. The goal is for the signatures, docs and version check to read plainly, as they do in the neighbouring utility classes being tidied alongside, with behaviour unchanged.

Both overloads walk the permission list. On the first permission that is not granted, they set hasAllPermissions to false, request the whole list once and break out of the loop. The Activity overload calls ActivityCompat.requestPermissions with asCode. The H5BaseActivity overload calls context.requestPermissions with asCode and the callback, but only when Build.VERSION.SDK_INT >= 23. The name asCode is unclear. What it carries is the request code that comes back in the result callback, so calling it requestCode says that directly and matches the term the platform API uses. I'll rename the parameter in both signatures, in the Javadoc sentence that mentions it, and at both request call sites.

For the version gate, Build.VERSION_CODES.M is the named constant for API 23. The status bar utility is moving from bare 21 and 23 to LOLLIPOP and M in the same way. The comparison stays >=, so below M nothing is requested and false is still returned, as the Javadoc describes. Java callers pass arguments by position, so renaming a parameter does not break any call site. Existing tests should pass unchanged. They would pin down that the request code passed in is the one forwarded to the request, that the first denied permission triggers exactly one request for the full list, and that the callback overload makes no request below M.